The property details test checks prices and the product name, but it never confirms that the specs list and the details section's inner rows actually appear on screen. An adapter can hold data while nothing is laid out, and the test would still pass. The test should catch that.

Right now the test opens property 1 for 2030-07-01 to 2030-07-04, waits until numberOfNights mentions "3 nights", and then asserts on text fields such as productName, numberOfNightsTop and bookingHeadrerPrice. None of these checks show that propertySpecs or the nested parentRecycler inside the first row of recyclerView ever produced child views. Asserting on adapter item counts would not help either, because the bug this should catch is data that sits in an adapter and never reaches the screen.

So I'll wait until propertySpecs has at least one child and the first child of recyclerView contains a parentRecycler with at least one child of its own. Layout can happen after the price arrives, so I poll with waitFor and don't assert once. The first row or its inner list may not exist yet, so the null-safe lookup counts as zero and the wait keeps going. The other tests are being tightened the same way, with isShown checks instead of visibility flags.